The sailed distance of a boat up to a given time is overstated. Asked for the distance at the time of a logged position, it also counts the leg from that position to the next, later one. Only legs completed by the requested time should count, so the distance shown at a position matches the track sailed up to it.

In DB_race_tracking the loop over curBoatPositions adds the leg from position posI to posI + 1 whenever the start of that leg, at posI, is at or before comparePositionTimeMilli. So any leg that has merely begun by the time is counted in full. The comment even spells it out: with positions at 10, 20, 30 and a time of 20, both 10→20 and 20→30 are added. The fix is to test the end of the leg, at posI + 1, against the time, so a leg counts only once it is finished. I'm not interpolating a partial leg. The distance is asked for at position times, and whole legs keep it simple. A time before the second position now yields zero. A time past the last position still counts every leg. The comment needs rewriting to match.

The test imports a race and sets the date format preference to 0. It then imports three positions an hour apart, with latitudes 46.00000N, 46.10000N and 46.30000N read as degrees and minutes. It takes the second stored position's time and asserts getSailedDistance returns 10.0 NM, not 30.